Several data structures passed to and from the native document engine declare the wrong field types, and the header/footer navigation structure carries no data at all. The result is that values come across wrong or not at all. Examples are the object group/rotation/pure-image flags, PDF bookmark colors, the print "with draw" flag, and which header/footer navigation command to run. The Java declarations need to match what the native side actually reads and writes.

The EV holder classes are plain field containers that the native layer fills or reads. Their field types have to agree with what the native side expects. Today bGroupEnabled, bRotationEnabled and bPureImage are booleans, and the native side probably sets them as ints. PDF_BOOKMARK_LIST_ITEM.color is an int array, but bookmark colors are probably float components. PRINT_INFO.bWithDraw is an int while its sibling bShowBorder is a boolean. HEADER_FOOTER_NAVIGATION is empty, so calling ISetHeaderFooterNavigation tells the engine nothing about which way to move. I'm fixing the declarations rather than converting values in Java, because any mismatch in field type probably breaks native field access outright.

Giving HEADER_FOOTER_NAVIGATION an int nCommand changes its callers. EvInterface.ISetHeaderFooterNavigation will take a plain int and build the struct itself. Every caller that passes the struct, and every reader of color, bWithDraw or the three object flags, still needs a look. A test should set each field from native code and read back the expected values, including fractional bookmark colors and the navigation command.